The screen tests currently keep their own copy of the helpers for creating a random mobile number, registering a user and logging in, plus view lookup and waiting. The chat test support already has the same kind of helpers. I want one shared set used across all test suites, so the two copies cannot drift apart.

Right now AppScreens holds static newMobile, a PASSWORD constant, register and login methods built on AppInterface and ChatWorld.Result, findByDescription, and a waitFor that runs its own 15-second busy loop over the main looper. The chat tests already depend on ChatWorld. The StartTest splash test, like CarScreensTest, SystemMessageScreensTest and AccountScreensTest, calls the AppScreens versions. Keeping both copies means two places to fix when registration or login changes.

I'm moving these helpers into ChatWorld and removing them from AppScreens, whose waitFor now delegates to ChatWorld.runUntil. ChatWorld.register needs the Server passed in explicitly, because it reads the SMS code from that server. So in the splash test I pass mScreens.server and call ChatWorld.newMobile and ChatWorld.login directly. The test still logs in before launching SplashActivity and still expects the splash to finish. Every other caller has to switch too, including the static PASSWORD import. The existing tests should pass unchanged.